The OCR result parsing in TouchRecogThread compares entries of mOcrResult against bare -2 and -1 to find the end of a result and the end of each candidate group. These magic numbers make the parsing loop hard to read. A reader has to lean on the comments to learn what each value means, and a typo in one comparison would quietly break the parse. The markers should be named once, in the project's shared constants, and the parsing should keep behaving exactly as it does now.

Right now the parser in TouchRecogThread's run path checks mOcrResult in several places. First it checks whether mOcrResult[0] is -2, which means there is nothing to parse. Inside the inner loop it treats a 0 followed by -1 as the end of a candidate group. When it sees that pair it writes 0xff into Temp_wd and moves mID forward by two. It stops whenever it lands on -2. After the inner loop, the outer loop checks -2 again and checks the 0/-1 pair once more. That makes six comparisons using two literal sentinels, and the only explanation sits in scattered comments.

I want to give these sentinels names in Const, which the project already uses for shared constants. The two names are OCR_RECOG_RESULT_END_MARK for -2 and OCR_RECOG_CANDIDATE_END_MARK for -1. I'm choosing Const over private fields in this class because the markers describe the OCR module's output format. Other recognition paths probably read the same buffer, so the names belong in one shared place. I still need to confirm that Const holds these two values exactly, with a type that compares correctly against mOcrResult's elements. If it doesn't, I add them there as -2 and -1.

The separator check also compares against 0 for the first element of the pair. I'm leaving that 0 as it is, since it isn't one of the two end marks I'm naming. Behaviour must not change, and that includes the mID + 1 lookahead. A test should feed a buffer that is empty, meaning only -2, and a buffer with several candidate groups ending in -2. It should assert that Temp_wd gets the same 0xff delimiters and that mRecogInfo.mRects gets the same rects as before.